The start test checks that choosing Play opens day zero, but it never checks where the view sits when the day first draws. A wrong initial camera would go unnoticed. The test should confirm that the first rendered frame of day zero is centred on the player.

Right now the test calls select(0) and asserts that GameLogic.dayIndex is 0 and GameLogic.gameState is 1. Nothing renders, so the camera is never checked. Then it sleeps while the game loop grows the cover. The view could start anywhere, and the cover would then reveal the wrong part of the map without any assertion failing. I want to render right after selecting Play and assert that the player, actors[0], maps to the centre of the screen. That means TileMap.toScreenX of the player's x, minus TileMap.getViewX, should equal Device.getWidth() / 2, and the same for y against the height.

The game loop runs on its own thread. Between the select and my assertions it could advance state or move the view. So I'll hold the Screen.instance monitor around the select, the state asserts, the render and the position checks. That probably matches the lock the loop takes, but I still need to confirm that. The later sleep-based checks stay outside the lock. Otherwise they would block the loop they are waiting on.